The checkout field editor does not work today. Searching a field's options fails because the lookup is left unimplemented, and the screen has no way to fetch the checkout fields from the backend. Shoppers therefore cannot see or fill in billing and shipping fields before picking a shipping method. Option search should be case-insensitive, and the fields should load when the screen opens.

In FieldEditorViewModel, getResult() is still a TODO, so any option search crashes. The view model holds an input pair of options and query text and a results LiveData. It offers nothing that loads fields, although the fragment now needs to observe the fields and start a load. I'm implementing getResult() by destructuring input. When input is null it returns SearchResult(null), which keeps the existing nullable c contract. Otherwise it keeps the options whose name contains the text, ignoring case. Each option is cast to MultipleOptionData because the list is untyped; a foreign element type would throw, so I'll probably check what input can hold.

For loading, I'm adding a fields LiveData of Resource<CheckoutFieldData> and a loadFields() that calls repository.getCheckoutFields() in viewModelScope. This matches how CartViewModel assigns repository results inside viewModelScope. I still need to confirm that method exists on FieldEditorRepository. Tests should cover the null input, matches that differ only in case, and no match returning an empty list rather than null.